The Google social login code has two places that report a pending login as failed: one when the connection fails with no resolution to follow, and one when the user abandons sign-in. Each copies the same steps for notifying the listener and clearing the login state. The class also keeps a field for the current friends-load request that is set and cleared but never read. The goal is to tidy this up without changing behaviour. Login failures should keep their existing error messages ("connection faild" and "signin faild"), and friends loading should work as it does now.

Today onConnectionFailed ends with a block guarded by reConnectedFaild && currentLoginParams != null. It packages currentLoginParams with -1 and "connection faild", calls onLoginFaild if a listener exists, then nulls currentLoginParams and resets needReturnUserData. The sign-in branch in onActivityResult repeats the same sequence nearly word for word, differing only in the "signin faild" message. Two copies of state-clearing logic tend to drift apart, so I want them as one private helper that takes the message. The helper does the null check on currentLoginParams itself, which leaves each call site with a single call.

I keep the order exactly as it is: check currentLoginParams, notify only when onSocialListener is non-null, and clear both fields whether or not a listener exists. That last point matters. A missing listener must still end the pending login, or a later attempt would find stale params. In onConnectionFailed the reConnectedFaild check stays at the call site, because that condition concerns resolution and not login state. I also leave the misspelled messages alone, since callers may match on those strings.

currentLoadFriendsParams is written in the paged branch of friends loading and nulled in the result callback, and nothing reads it. The existing comment already says the callback answers with its own captured param. So the field carries no information. Worse, clearing it from a callback could wrongly suggest it guards concurrent loads. I remove the declaration, the assignment and the clearing, along with that comment. Before doing so I should search the class for any other reader, though the fact that it is private makes an outside use unlikely.

Tests should pin down both failure paths. A connection failure with no resolution and a pending login should call onLoginFaild once with code -1 and "connection faild". A cancelled sign-in should do the same with "signin faild". In both cases currentLoginParams should be null and needReturnUserData false afterwards. With no pending login, or no listener, no callback should fire and nothing should throw. Paged friends loading should still return the caller's param on both success and failure.